The session beans that manage channel parameters, channel templates and event service administration log failures by passing a bare number, 4L, as the message type to the event service logger's exception method. Nobody reading these catch blocks can tell what severity that number means, and it can quietly drift from the logger's own definitions. The calls should name the error message type explicitly, and what gets logged and the rethrown exceptions should stay exactly as they are.

In ChannelParameterSessionBean, every catch block in findAllParameters, createAssociation, removeAssociation, removeParameter and removeAllAssociations calls EventServiceLogger.singleton().exception(4L, this, methodName, e) and then rethrows e unchanged. The same literal 4L appears in ChannelTemplateSessionBean and in EventServiceAdminBean's setEventTemplateChannels and getAssociatedParameters. The number is a magic value. Its meaning as "error" lives only in the logger, so these call sites hide intent and break silently if the logger's numbering ever changes. I'll replace it with EventServiceLogger.MESSAGE_TYPE_ERROR so the severity is named where it is used.

I'm keeping the logger's signature as it is and not adding something like an error-specific helper, because that would touch the logger's API for what is only a readability fix. The named constant gives the clarity with none of that churn. The main risk is a behaviour change: MESSAGE_TYPE_ERROR has to equal 4 and have a type the existing long parameter accepts, and I still need to check that in the logger. I'll change all three beans together so no 4L literal is left behind, then search the rest of the project for other exception(4L, ...) calls. The log-then-rethrow flow, the method-name strings and the thrown exceptions stay the same. A test should force a failure in one of these methods, then assert that the logger receives the error type with the right method name and that the original exception still reaches the caller.